The IC card management screen misbehaves in several ways. When there is no network, a load that was started with the progress dialog showing leaves the dialog on screen indefinitely. A server reply carrying errorCode -1 is treated as success even though it is a failure. Scrolling to the bottom while a list load is already running starts a second load. A page that never arrives is skipped. Deleting a card on an NB lock can loop on -2012 instead of falling back to Bluetooth. All of these should behave sensibly.

Today getICCardList, when the network is unavailable, only sets cancelDialog back to true and shows the check-network message. If the caller had already shown pd, nothing ever dismisses it. When cancelDialog is true at that point, a dialog was shown for this load, so that branch should dismiss pd before resetting the flag. The response handler defaults errorCode to -1 and accepts both -1 and 0. That makes a missing field and a real server -1 indistinguishable. Defaulting to 0 and accepting only 0 keeps missing codes as success and turns -1 into a failure. The Chinese comment needs updating to match.

The scroll handler loads more whenever the last row is visible, the count is a multiple of pageSize and hasData holds, then increments pageNo. Two problems follow from that. Repeated scroll events during an in-flight load fire duplicate requests. A failed load still advanced pageNo, so its page is skipped for good. Deriving pageNo from view.getCount() / pageSize + 1 asks for the page after the rows actually held. It also re-requests a page that failed. I also gate the load on refreshLayout.isRefreshing(). I'm inferring that the layout stays refreshing while a list load is under way, and that the listener clears it. That still needs checking in this file, because the fingerprint fragment needs an explicit setRefreshing(false) call at the top of onResponse. If that call is missing here, the gate could block paging permanently.

For deletion, a -2012 reply on an NB-capable lock calls deleteIC(3). If the type-3 request returns -2012 again, it recurses forever. Checking deleteType != 3 means the NB retry happens once, and any further failure falls to deleteICByBle. I want to make sure deleteType is the variable in scope for the request that produced this reply.

The fingerprint fragment has the same four issues and gets the same treatment, so the two screens stay consistent. Tests should cover several cases. With no network after pd.show(), the dialog is dismissed. A body without errorCode is parsed as success, and one with -1 as failure. With 40 rows loaded the request uses pageNo 3, and no request goes out while refreshing. An NB lock that gets -2012 twice ends in the Bluetooth delete.